Across the business and controller classes, many methods store a value in a local variable only to return it on the next line. Examples are getSysYear, getSysMonth and the query helpers in XmdagdBizc. Static analysis flags these, and they make the code noisier to read. The methods should return the expression directly, with every result and exception left exactly as it is now.

In XmdagdBizc, the method that runs the xckgsj/jgtysj progress query assigns the result of hibernateDao.queryForListWithSql to a List<Map<String, String>> and then returns it. The attachment query on t_zhjh_jgdx_xmfjda does the same. getSysYear and getSysMonth put Calendar.get(...) in an int before returning it. The temporaries add nothing. They are not reused, logged or checked, so returning the expression directly changes no behaviour. The Calendar.MONTH+1 adjustment stays as it is, and so does its comment.

I'm keeping this to a straight inline and not restructuring further, for example by merging the duplicated getSysYear/getSysMonth helpers with the copies that SendBizc also has. Merging them would widen the scope beyond a lint cleanup. I'll apply the same pattern in the other bizc and controller classes that have it. Where a return sits inside a try block, the catch still handles failures as before, wrapping them in RestClientException or, in Sjtbgl1BizcZb, returning the fallback array, so exception handling is unchanged. Generic types need care: the declared return type now takes the raw query result directly, which should compile the same as the old assignment did. There is no new behaviour to test. The existing tests for getJd/getGdfj and the date helpers should still pass, and a clean build is the main check.